The generated binding classes' convenience methods (the one-argument inflate, the three-argument inflate and bind) always hand a null binding component to the deprecated overloads. Any default DataBindingComponent the app registers through DataBindingUtil is therefore ignored on these paths, and adapters that depend on it do not work. The methods also read an internal mapper field just to trigger loading. They should behave like the standard generated code: use the app's default component and rely only on DataBindingUtil's public API.

Today each convenience method assigns DataBindingUtil.sMapper to an unused local named mapper and then calls the deprecated overload with null as the component. In DialogAlermSetBinding the read goes through f_2.a instead, and what that class is remains unclear. The comments say the read exists only to make DataBindingUtil initialise before inflateInternal runs. The real defect is the null argument: a component set with setDefaultComponent never reaches bindings created this way.

My fix is to pass DataBindingUtil.getDefaultComponent() in all three methods. I considered keeping the mapper read next to it, but that buys nothing. Calling a static method on DataBindingUtil already initialises the class, so the unused local and its explanatory comments can go. That also removes the DataBinderMapperImpl import and the dependency on a non-public field. If no default component has been set, getDefaultComponent probably returns null, which leaves the current behaviour unchanged for apps that never register one. The comments about parent being null only when attachToParent is false stay as they are, and the deprecated overloads are left alone.

The same pattern needs the same edit in every binding class that uses it: FragmentRunningTripsBinding, FragmentJourneyDetailsBottomsheetBinding, RowRouteDataBinding, RowRouteWalkDetailsBinding and DialogAlermSetBinding. DialogAlermSetBinding also needs a DataBindingUtil import in place of f_2. Any other binding classes should be searched for remaining sMapper or f_2.a reads.

A test should register a default component, go through each of the three entry points, and check that the resulting binding carries that component. A second case with no component registered should confirm that inflation still succeeds.